In FragmentPOS, the date-of-birth picker copies the year into a separate string variable, yearText, before building the yyyy-MM-dd value. The variable adds nothing. Remove it so the handler reads more simply, and keep the resulting text exactly as it is. Similar picker handlers elsewhere should get the same tidy-up.

Inside onDateSet, month and day are padded into monthText and dayText. Because the picker's month counts from zero, the month test is month < 9. Then yearText is set to String.valueOf(year), and whntomeet is built as yearText + "-" + monthText + "-" + dayText and put on od_dob_edit_btn. The year is never padded or changed, so the temporary variable only adds noise. I will drop it from the declaration and use year directly in the concatenation. Since the first operand is an int, I need to check that the expression still produces a string. It does, because it hits the "-" literal before any numeric addition can happen. I am not touching the padding branches.

Other picker handlers use the same pattern (ye, yr, year_tobe_selected), so I will simplify them in the same way for consistency. A test should check that picking 1990, month index 2, day 5 still gives "1990-03-05" on the button. Month index 8 should become "09" and index 9 should become "10".